An autologin reads the database settings twice: once when it checks the key and again when it opens the connection. If the settings change in between, one login can mix two versions. Each login should use a single settings load throughout.

Right now `autologin` calls `DBSettings.load()` to fetch the autologin key, and then the private `connect` calls `DBSettings.load()` again to find the entry for the config's DB label. Apart from the extra load, the two steps can work from different snapshots if the settings source is edited between the reads. The plain password `login` path loads only once, inside `connect`. I could cache settings in a static field, but that would change reload behaviour for every caller. Passing the loaded object down is more local.

So `connect` takes a `DBSettings` parameter and no longer loads it. `autologin` keeps its local `settings` and passes it in. `login` passes `DBSettings.load()`, so its behaviour stays the same. Since `connect` is private, these two are probably its only callers, but that needs a quick check. A test should confirm that an autologin loads settings exactly once and that `settings.find` runs against the same instance used for the key check.